While the full-screen open house ad is on screen, the ad manager still treats no house ad as showing after a normal launch. Its "showing" flag is set only on the launch path for activities that persist across reboots, so another house ad can be started on top of one already visible. Image and icon load failures are gathered into an analytics bundle but never sent. Tapping the host icon or host name goes through an unclear helper. The flag should be accurate on every launch, failures should be reported, and the host strip should open this app's own store page.

Right now OpenAdActivity sets DirectAds.manager.showing to true only in the onCreate(Bundle, PersistableBundle) overload. The overload's comment even says that a plain launch goes through onCreate(Bundle) and leaves the flag alone. onDestroy clears it. The manager's readiness check only answers yes when showing is false and a campaign is served. So during an ordinary launch the check can report ready while this ad is already on screen, and a second OpenAdActivity can be stacked on it. The fix is to set the flag in onCreate(Bundle) right after super.onCreate, so it is set on every launch path. I'll keep the persistable overload setting it too, since a repeated true does no harm, and reword both comments to match.

The image listener has a similar gap. onLoadFailed builds a bundle with the failure details, the source, the appId and, for the icon, an "icon" flag. Nothing ever logs it. I'll send it through EventAgent as "direct_ad_image_fail", still inside the existing try/catch. While I'm in there, ImageLoadListener goes onto Glide's own RequestListener, and the request uses listener() where it now calls the unclear H(). Both callbacks need to return a boolean. I'll return false from each so Glide still updates the target itself, which keeps any error drawable and normal display working.

Most of the click wiring goes through small single-purpose classes: ContentClickListener, IconClickListener, InstallClickListener, TitleClickListener, DescClickListener, CloseClickListener, HostIconClickListener, and an n_2 class imported from a mediation SDK's debugger UI package. For the host name that n_2 dependency is hard to reason about and shouldn't be here at all. I could keep the helper classes and only fix n_2. But the ad-opening clicks all carry the same config, and a lambda calling launchAdAndFinish(this, adId, config) says exactly what happens. So the click area, icon, install button, title and description all use that lambda. Close just finishes. The host icon and host name both open this app's own store page, built from getPackageName(), through one small private method. The intent is that tapping the host strip no longer goes anywhere ad-related.

The same reasoning covers the smaller helpers. StringMatcher.matches becomes StringsKt.equals with ignoreCase true, which is the case-insensitive comparison the Realme/Oppo check needs. MediaResizeRunnable becomes a posted lambda. It captures the aspect ratio in a final local and calls adjustSize(mediaContainer, 0, width / ratio − height), and I need to confirm that adjustSize has that signature. It is still posted so it runs after layout, when the width is measured. The video listeners become inline too. The prepared callback sets looping, mutes the volume to zero and starts the VideoView. The error callback returns true, so a failed video is treated as handled and the ad stays as it is, without a system error dialog.

Other code moves along with this. IntAdActivity sets the same flag after super.onCreate and switches to the same Glide and StringsKt pieces. DirectAdManager is where the flag is read, in its readiness and show methods and in g(). I still need to check that launchAdAndFinish and adjustSize exist with the arguments these lambdas pass, and that EventAgent.logEvent takes a name and a Bundle.

Tests should pin down the following. After a plain onCreate(Bundle), showing is true, and the manager's readiness check returns false. After onDestroy, showing is false again. A failed image load logs the failure event, with the icon flag set only when the icon fails. Both load callbacks return false. Clicking the host icon or host name fires an ACTION_VIEW intent for this app's package. The content, icon, install, title and description clicks open the ad and finish the activity, and close only finishes.